The banner pager on the category screen crashes when the user switches categories. The screen empties and refills its list of image URLs while the pager is still showing the old banners, and the pager throws. The banners need to keep working across category switches.

Today the BaseViewPagerAdapter constructor stores the caller's List<String> directly as its data. The category screen probably reuses one list object: it clears it and adds the next category's URLs while the pager still shows the old category. The adapter's count, which probably reads data.size(), then changes without notifyDataSetChanged. ViewPager checks for that on its next layout and throws.

I could have the caller pass a fresh list, or call notifyDataSetChanged after each refill. Both depend on every caller getting it right, and a notify in the middle of clearing and refilling still leaves a window where the count is wrong. Taking a defensive copy with new ArrayList<>(data) in the constructor keeps the adapter's count fixed for its lifetime, whatever the caller does later. The scaleType and radius handling stays as it is. I'll explain the copy in the constructor's doc comment, next to the existing note about radius being in pixels. If anyone passes a null list, the copy will now throw at construction instead of later; the callers still need a look for that. A test should build the adapter, clear and refill the source list with a different size, and check that getCount is unchanged.